The light effect layer, the one that darkens a map layer and cuts holes in it with lights, is written against unclear names: packages like d.a.a.i and d.a.a.y.a.k.e_2, and one-letter methods such as a(), k(), l(), h(), T() and Y(). Nobody can tell from reading it what the rendering passes do or which calls change blend state, so every fix here is guesswork. I want this layer written in terms of the standard libGDX classes and methods. It should read clearly and build against the real API. Its drawing and light behaviour must stay exactly as it is now.

The layer's draw method runs three passes. First it renders the mask layers. Then, with only the alpha channel writable, it renders the scene layers using the 770, 0 blend pair and flushes. Next it draws the lights with the 0, 771 pair so they lower the mask alpha. Finally it makes every channel writable again and renders the scene layers once more with 772, 773, so they are weighted by that alpha. At the end it leaves 770, 771 set for whatever draws next. renderLights places each light's image centred on its target, or on posX/posY when the target is null. Pulsing lights get a random offset in -2..2 and a random scale factor in 1..1.1, which is undone after drawing. Lights with a positive duration count down and are dropped at zero.

None of that is visible in the code itself. i.g.a(false, false, false, true) is the colour mask call. batch.g() and batch.p() are disableBlending and enableBlending, used back to back between passes. i.b.a() is the frame delta. e_2 is a scene2d Image, and its T(), U(), Y(), M(), k(), l() and h() are getScaleX, getScaleY, getWidth, getHeight, setX, setY and setScale. lights.c(entry, true) is removeValue with identity comparison. b_2, f_2 and k in the constructor are TiledMap, TiledMapTileLayer and OrthographicCamera. I'll map each of these one to one onto the libGDX name: Gdx.gl.glColorMask, setBlendFunction, mapRenderer.render, Gdx.graphics.getDeltaTime, Image and Array.removeValue. The aim is that no behaviour moves.

I'm deliberately not tidying anything while I'm here. The disable/enable pairs look redundant, but they are what flushes the batch between blend changes, so they stay. The blend factors also stay as raw integers rather than GL20 constants. Swapping them is a safe readability step for later, but keeping the literals makes it trivial to check that each pass uses the same factors as before. The constructor parameter keeps its name worldEvents even though it is a camera. Renaming it is unrelated to the type change. The doc comment that mentions h(2f) gets updated to setScale(2f) so it matches the code.

Some details must survive the renaming. Identity comparison in removeValue has to stay true, because entries are compared by reference. The pulsing path must read getScaleX before scaling and restore it afterwards. Otherwise the factor compounds every frame, which the existing comment warns about. The centring maths must keep using width times scale over two on the x axis and height times scale over two on the y axis. Null-target entries must still skip the countdown entirely. One delta value has to drive every timed light in a frame.

This layer passes its arguments straight to the parent MapLayerActor constructor. That constructor has to accept TiledMap, TiledMapTileLayer and OrthographicCamera under these names, and it still needs a look on my side. The same switch to real names is happening in LevelScreen, which holds this layer as darknessLayer and now extends PhysicsWorld and uses Stage. It is also happening in LevelMapScreen, which builds MapLayerActor instances from TiledMapTileLayer, and in BagDialog. Those need to land together or the build breaks at the call sites. AssetResolver.findRegion has to return something assignable to Image for the fallback light to compile.

To check it, the project has to compile against plain libGDX with none of the old package references left. A render test, or a screenshot comparison on a dark level, should show the same mask and light holes as before. Unit-level checks should pin down a few things. removeLight removes only the entry for its target. A light with duration 0 or less stays forever. A positive duration is gone after enough frames. A pulsing light's scale after a frame equals its scale before. addLightWithOptions with a null target returns null and adds nothing.